When the new-wallpaper screen's view is destroyed and then recreated, for example after navigating away and back, the banner paging timer keeps running against the old view, and the banner pager's fragments are tied to the activity. Each view should own its own timer and banner pages.

Right now the fragment starts a `timer` to page the banner ViewPager. Nothing cancels it when the view goes away, so the old timer keeps ticking after `onDestroyView`. A recreated view starts a second timer, and the first one still pages a pager that is gone. `setupViewPager` also builds its `ViewPagerAdapter` from `getActivity().getSupportFragmentManager()`. That ties `fragment_banner_double` and `fragment_banner_edge` to the activity rather than to this fragment, so they can outlive or clash with a rebuilt view. I'll cancel the timer in `onDestroyView`, since the timer belongs to the view it pages, and switch the adapter to `getChildFragmentManager()` so the nested banner fragments follow this fragment's lifecycle.

I should check how `timer` is created. If it can still be null when `onDestroyView` runs, the cancel call would crash and needs a guard. This is the same pattern as the intro fragment that now releases its player in `onDestroyView`. A test should destroy and recreate the view and then check that only one timer keeps paging and that the banner pages are child fragments.